The view-model factories, including NewInvoicePresenterFactory, implement an interface named e_2 and take their dependencies as a_2 holders from packages gk and um. These names are unclear: readers cannot tell that these classes are ordinary injection factories and providers. The factories should implement Dagger's Factory and take javax.inject Provider arguments, so the code is readable and fits the standard injection API. What the factories build and how they build it should stay the same.

NewInvoicePresenterFactory holds three holders typed a_2: one each for EstimateApi, RemoteApi and ConfigManager. It implements e_2<NewInvoiceViewModel>. Its doc comment says get() resolves all three and builds a new NewInvoiceViewModel each time, with nothing cached. The class already has the shape of a Dagger factory, with a constructor and a static create taking the same three arguments. The only problem is that the types have names nobody can read. I will retype the fields, the constructor parameters and the create parameters as Provider<...>, make the class implement Factory<NewInvoiceViewModel>, and swap the gk and um imports for dagger.internal.Factory and javax.inject.Provider. I could add type aliases or wrapper interfaces instead, but that keeps the opaque names in use. Pointing at the standard types directly is clearer.

The behaviour must not change. Field and parameter names stay as they are, assignments stay as they are, and create still just calls the constructor. The same swap has to go across every sibling factory: ProfileViewModelFactory, BroadcastViewModelFactory, InvoiceServiceFactory, ReminderSchedulerFactory and others. Some of these use fully qualified names instead of imports, so those need the same change. I still need to check for any remaining reference to gk.e_2 or um.a_2 once the swap is done, because if either type stays in use with the other gone, the build breaks. A test should build each factory from simple Provider lambdas and check that each get() returns a new instance.